The start-handling code in PushAssistService is hard to read. Locals and parameters have meaningless names (z, i, i2, str), and the start mode is returned as bare numbers explained only by a comment. Anyone checking how the service decides between sticky and non-sticky restarts, or what it passes on to the superclass, has to decode this first. The names should say what each value means and the start modes should be recognizable at a glance. Behavior, including return values and calls, must stay exactly the same.

Today handleStartIntent stores its result in a boolean called z and returns it. onStartCommand takes parameters i and i2, picks 1 or 2 into a local it calls flags, and relies on a comment saying 1 means START_STICKY and 2 means START_NOT_STICKY. dispatchForegroundAction takes a parameter named str. None of this is wrong, but it hides intent. Worse, the local named flags is not the Android flags argument at all. It is the start mode, while the real flags argument travels under the name i.

I will name things for what they are. The result becomes accepted. The onStartCommand parameters become flags and startId, matching the framework signature. That takes the name flags, so the computed value has to become startMode, or it would clash with the parameter. I will replace the literals with START_STICKY and START_NOT_STICKY, which carry the same values the comment gives, and drop the comment. The action string becomes action. Adding named constants of my own would duplicate what Service already provides.

Behavior must not move. The non-exception path still passes the computed mode and startId to super. The catch path still passes the original flags argument, now so named. A null intent still returns the mode without calling super. The ordering comments about the stop request and the returned mode stay as they are. Whether that logic is right is a separate question for its own review, not for a rename. A test can pin this down: a null intent returns START_STICKY when not accepted and START_NOT_STICKY when accepted, and super receives the computed mode on the normal path and the caller's flags in the exception path.